Fragments call the shared apiCall helper with a bare literal 1 as the HTTP method argument. A reader cannot tell from the call site which method that means. The calls should name the method explicitly, with no change in behaviour, so the request type is obvious and harder to get wrong.

In GoodToKnowFragment, GetData passes 1 as the third argument to apiCall.apiCall for Url.GET_GOOD_TO_KNOW. The method's params map goes along with it. The same literal shows up across the other fragments: Attendees, Videos, About, Documents, LivePoll, Agenda and Enquiry. Volley's Request.Method.POST is 1. So I can swap the literal for that constant and every request stays a POST. I'd rather use Volley's own constant than define a local one in the project, because the value already lives there and ApiCalling probably hands it straight to a Volley request. Whether ApiCalling really does that still needs a look.

Each file needs the com.android.volley.Request import, which sits next to the existing VolleyError import. The success and error callbacks are unchanged. Nothing new needs a test beyond confirming that the Good to Know data still loads as a POST with eventId. I'll also sweep the remaining callers for any other bare 1.